ChannelHeaderAdapter, like many of our list binders, extends a base class with the unclear name f.h.a.c and overrides hooks named only f and a. That is hard to read and maintain. It should sit on the multitype library's ItemViewBinder with readable create and bind hooks, and behave exactly as before.

Today ChannelHeaderAdapter subclasses f.h.a.c and overrides two methods. f(inflater, parent) inflates the layout and returns a HeaderHolder. a(holder, item) casts the holder to HeaderHolder and the item to PassageChannel, then binds the header. Nobody can tell what these names mean without digging. I'll extend com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the hooks to onCreateViewHolder and onBindViewHolder. I'll keep Any and the generic ViewHolder rather than tightening them to PassageChannel and HeaderHolder. That leaves the casts and the method bodies untouched, matches the other binders I'm moving at the same time, and avoids changing how each binder is registered.

The bodies stay as they are, including the non-null bind that throws if the layout isn't bound. Every other subclass of f.h.a.c has to move in the same pass. Before that, the multitype dependency and the places that register these binders probably need a look. A test should register the binder and check two things. A PassageChannel item should produce a HeaderHolder. The background-image rule should still hold: only the first background image is shown, and the cover is hidden when there is none.